The Retrofit interfaces for pixel and API calls declare header maps as HashMap<String?, String?> and return nullable Call<String?>?. Every caller then copies its headers into a nullable-typed map and null-checks a call that is never null. The signatures should use non-null keys, values and return types.

Right now PixelWebService.getUrl takes HashMap<String?, String?>? and returns Call<String?>?. The two suspend methods, fetchUrl and postPlaySegments, take the same nullable-keyed map. In FwSDK, callers wrap their headers in HashMap<String?, String?>(headers) only to match that type, and they call execute() through a safe call. Retrofit never hands back a null Call from an interface method, and header names and values can't be null anyway, so these types just add noise. I'll tighten them to HashMap<String, String>? and Call<String>. I'm keeping the map itself nullable because callers may still pass no map at all.

FireworkWebService has the same pattern, so I'm aligning it too, including Call<VastAds> and the QueryMap types. fetchVideoPixels is already half-migrated, so this finishes it. The ad-config repository should call getAdSetting. After that, FwSDK can pass headers directly and drop the copies and the safe call. Other callers probably need the same cleanup and still need a look. The project has to compile, and a test should confirm that the headers passed in are the ones actually sent on the request.